When the data directory lock cleaner releases a leftover lock file, it opens the file but never closes it. Each call leaks a file handle, which can keep the lock file held open. The file should be fully released once cleanup finishes, on success or failure.

Right now releaseFileLock opens a RandomAccessFile on the lock file inside the try block, takes its FileChannel and calls tryLock. The finally block only closes the FileLock if one was obtained. The RandomAccessFile, and with it the channel and the OS handle, is never closed. Because the variable is declared inside the try, the finally block cannot reach it. So every call leaves a descriptor open until garbage collection. On some platforms that probably also stops the file from being deleted or relocked cleanly.

I am moving the declaration out next to fileLock, starting at null. In finally I close it after the lock, in its own try/catch that prints the stack trace, like the existing lock close. Try-with-resources would be tidier, but keeping the null-checked pattern matches the code already there. It also keeps the lock closing before the file. The null check covers the case where the constructor throws. A test should call the cleaner on a lock file and check that the handle is released, for example by reopening and locking the file afterwards.